The screen helper class behind the one-key login screens, `OneKeyLoginScreenUtils`, exposes methods named only `a` and `b`. Calls like `OneKeyLoginScreenUtils.a(context, 325)` in the login UI config give no hint that they turn a dp value into pixels. The activity calls to `b(activity)` likewise hide what they do to the window. This makes the demo's layout configuration and the activity lifecycle code hard to read and risky to change. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

In the config class, every custom view added to the authorization screen gets its position from `OneKeyLoginScreenUtils.a(context, n)`. The phone background block uses it for a top margin of 325 and a width of 320. The comment there ties that 320 to the login button width set through `setLogBtnWidth`. Both other-login item layouts use it for a top margin of 260. All of these values are fed into `RelativeLayout.LayoutParams` margins and width, so `a` is almost certainly a dp-to-pixel conversion. In the bind-phone activity, `b(activity)` runs in `onCreate`, in `onResume`, and from both foreground and background callbacks, and only for `BindPhoneNumActivity` and `ShanYanOneKeyActivity`. From how it is used, it probably makes the status bar transparent. I still want to read its body to confirm that before I name it.

The fix is a straight rename: `a` becomes `dp2px` and `b` becomes `setTransparentStatusBar`. Bodies and signatures stay as they are. I considered two other approaches. One is to keep the short names and add comments at each call site. The other is to add well-named wrappers that delegate to `a` and `b`. Comments drift, and wrappers leave two names for one thing. A rename with every call site updated keeps a single meaning in one place. The arguments at the call sites stay exactly the same: 325, 320 and 260 here, and the activity or `this` in the other file. The pixel results and the status bar behaviour should therefore be unchanged.

The risky part is coverage. Any caller still using `a` or `b` will stop compiling, which at least makes misses loud rather than silent. I need to search the whole project for `OneKeyLoginScreenUtils.` uses beyond this config class and the bind-phone activity. Other activities, dialogs, or a launcher screen may call these helpers too. I also need to check whether anything reaches these methods by reflection or from resources, since a compile error would not catch that. The `setLogBtnWidth` comment stays valid because both widths still use 320 and the same conversion.

There is little new logic to test. A useful check is that `dp2px(context, 320)` returns the same value `a` used to return for a known display density, so the phone background width keeps matching the login button. For `setTransparentStatusBar`, a test should confirm that the window flags or status bar colour on `BindPhoneNumActivity` after `onResume` are the same as before. Beyond that, a clean build of all modules is the real gate.